The comments in SendPonFragment refer to the fragment's lifecycle and callback methods by short, unclear names such as c1, X0, M0, H0, L0, V0, d1, C0 and x(). None of these appear in the class itself, so a reader cannot tell which method a comment means. That makes the notes about ordering, saved-state keys and taskHelper's lifecycle hard to check. Every such comment should name the real method it refers to, with its meaning unchanged, so the documentation matches the code. Behaviour must stay exactly the same.

The class is already written against the normal Fragment API. It overrides onCreate, onCreateView, onActivityResult, onOptionsItemSelected, onPause, onResume, onSaveInstanceState and onDestroy, and calls getActivity(). The comments describe how those methods work together, but they use another set of names. One says "c1 gives taskHelper x() and resumes it". Another says the photo Uri is stored before the camera starts "because C0 loads the request 2 thumbnail". A third says selfRef "is null until H0 runs". The meaning is right, but the names don't match anything a reader can find, so the comments are close to useless for navigation.

I can recover each mapping from what the comment says and where it sits. The comment in onDestroy clears what "c1" gave taskHelper, so c1 is onResume and M0 is onDestroy. The comment in onPause says taskHelper is paused before the superclass call "here" and resumed after it in c1, which confirms both. X0 pauses it, so it is onPause. x() is the activity handed over and the target of onBackPressed, so it is getActivity(). The "arp" argument written in newInstance is read back in H0, and selfRef is set there, so H0 is onCreate. L0 is where the "bdp" fallback and the "bi" reload live, so it is onCreateView. d1 writes "bp", "bi" and "bdp" to the bundle, so it is onSaveInstanceState. V0 handles android.R.id.home and calls super, so it is onOptionsItemSelected. C0 receives request 2, so it is onActivityResult.

I'm only changing comments. I'm not renaming methods or touching logic. The method names are already the standard overrides and have to stay that way for the framework to call them. Each comment keeps its claim and gets the real name in place of the short one. Some of the claims are worth keeping accurate because they describe fragile ordering. One is that showDatePicker depends on onCreate having run first. Another is that removePhotoButton stays null until showPhoto runs, which onOptionsItemSelected has to guard against. A third is the asymmetry between pausing before super.onPause and resuming after the super call in onResume.

A few small points come up along the way. The longer names push some lines past the wrap width, so I reflow those comments where it reads naturally, such as the selfRef javadoc, the removePhotoButton note and the class-level header. Where only one word changes, I leave the line longer rather than reflowing. "super.V0" becomes "super.onOptionsItemSelected", keeping the super prefix so it still says the item is passed to the superclass. The class-level header lists all three taskHelper lifecycle hooks together, so all three have to be updated there as well.

Nothing else needs to change. No identifiers, string keys ("arp", "bdp", "bi", "bp") or request codes are touched. When I'm done, I'll search the file for any leftover standalone occurrences of c1, X0, M0, H0, L0, V0, d1, C0 and x(), so that no comment mixes the two naming schemes. If the same short names appear in comments in other files, they probably need the same treatment, but that still needs a look.

No test can pin down a comment-only edit. The thing to verify is that the build is unchanged: the class compiles as before, no code token moves, and the fragment's existing behaviour around photo selection, saved state and the home button stays the same. A quick review that each renamed reference points at the method whose body matches the comment's description is the real check.